The page tools test that opens the c/ root is unreliable. It can activate c/ while the folder view is still being refilled with the roots, before the view has returned to "/". It should act only once the root listing is complete, so the test passes on every run.

The wait loop in PageToolsTest runs on the event thread. It takes the second component of the folders content and, the first time that component is an ItemList whose first item reads "c/", activates that item. That check can match while the roots are still being listed. The roots are listed in full, and only then is the path put back to "/". So c/ can be activated while folders.currentPath still holds the previous path, and what c/ opens from is then probably wrong. This gets more likely now that ItemList no longer moves focus to an inserted item when the list has the focus and none of its items focused, and HistoryStore instead sets selected index 0 on a focused list after filling it.

I could wait for a certain number of roots, but that count is not fixed. The path returning to "/" is the last step, so I'll also require "/".equals(folders.currentPath) and note why in a comment. The opened[0] flag still makes sure c/ is activated only once. The test should pin down that c/ is opened after the roots are fully listed, and that it opens there the next time.